The parsing helpers in Brush_child_Fragment give their JSON array the vague name `oneobject`. That name is wrong, because the value is an array of chapter or paper records, not an object. The helpers are refreshProgress, add_itemone_data and add_test_paper. Rename the variable so the code says what it holds, and keep the behavior exactly as it is. The goal is easier reading, as in the similar cleanup of nearby fragments.

In refreshProgress, add_itemone_data and add_test_paper, each function builds `JSONArray(json)` into a local called `oneobject`. It then loops over its indices and pulls each element out with getJSONObject as `children`. The name hides what the value is. It is an array, and its elements are chapter-like entries that carry fields such as questionCount, questionQuantity and freeFlag. Other fragments are getting the same treatment: meaningless locals like json1, jsonObject1, ii, a and b are becoming page, label, lastIndex, startTime and endTime. I want this file to match.

I'm calling the array `chapters` in all three functions. The first two build chapter progress and item rows. add_test_paper probably iterates over test papers rather than chapters, but I'll reuse one name so the three helpers read the same. I could also rename `children` to something singular, but that widens the change, so I'll leave it. The loop bounds stay as they are. refreshProgress uses `0 until length()`, and the other two use `0..length() - 1`. Both cover the same indices, and unifying them isn't needed for a pure rename. Every use is inside one function body, so nothing outside changes. No behavior changes, so the existing parsing of questionCount and freeFlag should produce identical item_bean lists. A compile plus a quick check that the lists render the same is enough.